Calls to findViewById across the app and its tests still carry explicit casts to WebView, EditText, ImageView and other view types. Those casts are now redundant and get flagged as noise. Drop them everywhere so the code reads cleanly, with no change in behaviour.

This test class assigns cast findViewById results to variables in two places: the WebView in the image activity check, and the EditText field in the signIn helper. The same pattern appears in ArticleImageActivity, LoginActivity, ArticleActivity, HeaderImageTarget and AppHost. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. This probably depends on the compile SDK being new enough, which I should confirm before relying on it. I am keeping the inline casts such as ((EditText) login.findViewById(R.id.email)).setText. There is no assignment there to infer from, so the cast is still needed to reach setText.

Removing a cast does not change the runtime type check. A mismatched view still fails with a ClassCastException at the assignment. The existing tests already exercise these paths, and that is enough coverage: the zoom-controls and loaded-URL assertions, and the login error-field checks, should pass unchanged. No new test is needed.